The wallpaper-setting screen misbehaves when a user acts before the image is ready or leaves the screen early. Tapping share before the full bitmap has decoded crashes the app. Tapping set-wallpaper at that point still shows the "set to wallpaper" toast even though nothing was applied. If the user leaves while the saved image is still being scanned, the late callback tries to navigate and crashes. Early taps should do nothing, and late callbacks should be ignored quietly.

In SetImageFragment, `bm` is a lateinit Bitmap that is assigned only when Glide finishes decoding. `setWallpaper` already checks `::bm.isInitialized` before calling `setBitmap`. The toast sits outside that check, though, so an early tap tells the user the wallpaper was set when it was not. `gotoShare` has no check at all and hands `bm` to `ToolsImage().share`, and reading `bm` there throws while the lateinit is uninitialized. I'll move the toast inside the existing guard and put the same `isInitialized` guard in front of the share call. I'm deliberately not adding a "still loading" message. Silently ignoring an early tap matches what setWallpaper already does for `setBitmap`, and I'll update the doc comment on `bm` so it names both guarded callers.

The media-scanner completion callback runs on the scanner's own thread. It uses `requireActivity().runOnUiThread` and then `requireView()` before popping the back stack. Both of those throw if the fragment has been detached or its view destroyed by the time the scan finishes. I'll switch to `activity?.runOnUiThread` and `view?.let`, so a callback that arrives after the user left does nothing. The other fragments are getting the same nullable-view treatment in their ad callbacks. A test should check three things: share and set-wallpaper before decoding neither crash nor show the toast, and finishing a scan after navigating away does not throw.